Several of the app's test classes carry their own copies of the same helpers: collecting the events the app posts on the EventBus and waiting for one, reading a text view's text, and logging in through the login screen and landing on the main screen. The copies are nearly identical, and they drift or get re-pasted whenever a new test needs them. These should be available to every test from the shared test base, so tests stay short and consistent. Each test must still see only the events posted while it ran.

Right now the shared test base sets up the backend proxy, offers launch, type, click and next, and has an @After that resets EventBus's defaultInstance through reflection. That reset keeps screens from a finished test from receiving the next test's events. Event handling lives elsewhere. ProfileTest and PresenterCallsTest each declare a CopyOnWriteArrayList of Event. Each registers itself in @Before, unregisters in @After, collects events through a MainThread @Subscribe method, and waits with waitFor(() -> events.remove(event)). Text reading has several copies too: one per view in ProfileTest and LibraryViewsTest, and one per activity in AccountTest, NewsTest and ReportTest. MoreScreensTest and AccountTest each have the same private login(tel, pwd).

I plan to move all of this into the base. The events list becomes a protected member there and the listen registration and the onEventMainThread subscriber public ones, along with await, both text overloads and a protected static login. The activity overload of text can delegate to the view one through the window's decor view, so there is one implementation. I don't need a separate unregister step. The existing dropSubscribers already discards the whole default bus after each test, and the registration goes with it, so the next test's fresh bus starts empty. One side effect is that every subclass now registers with the bus, even classes that never read events. That is harmless because the base itself supplies the subscriber method that registration requires.

Removing the per-class copies also means dropping their now-unused imports: EventBus, Subscribe, ThreadMode, Before, After, List, CopyOnWriteArrayList, TextView and LoginActivity. AccountTest is the tricky case. Its private static login has the same signature as the new protected static one, and Java won't let a hiding static method narrow access. So I'll rename it to signIn and update its callers instead of leaving a clash. ReportTest's text was package-visible, so other classes in the package may call it as ReportTest.text; that resolves through inheritance, but I should still take a look.

The existing tests are the check. The profile and presenter tests must still await their events. The account, more-screens and news tests must still log in and read texts as before. No test should see events left over from an earlier one.